MaterialScreen still calls its header, divider and action helpers through the old TeacherScreensKt holder, while the other teacher screens now call those helpers through TeacherScreens. The material screen should use the same helpers, with their current argument order, so it builds and renders as before.

MaterialScreen's composition lambda has two paths. The full path emits the material header, a divider and the action row for `session` and `materials`. The recompose path calls only `materialActions`, with `RecomposeScopeImplKt.updateChangedFlags(1)`. All of these calls go through `TeacherScreensKt`. The surrounding screens (KidWeekCard, HomeworkScreenContent, SchoolActionCoroutine and others) are moving to `TeacherScreens` for `withClassPrefix`, `HomeworkList` and similar helpers, so this screen probably refers to a holder that no longer provides them. I want to repoint these calls, not keep a forwarding shim, so there is a single home for the teacher helpers.

`divider` also needs care. The current call passes the flag before the composer. Under `TeacherScreens` I call it as `divider(composer, 0)`, which matches how `materialHeader` and `materialActions` take the composer followed by the flags. I still need to check that signature. A test should confirm that the screen still emits header, divider and actions inside one node, and that the recompose path still forwards the updated flags to `materialActions`.